When the remote city list request fails, the cached list of cities is thrown away and the city picker is given an empty or failed result, so users lose cities that were already loaded. A failed fetch should keep the cached list. Choosing a city also sends an extra local-city analytics event that should no longer fire.

Both places that call `api.getCities` assign the callback's list to `cities` without checking `error`. On failure the list is probably null or unusable, and it replaces whatever the cache had. The first callback also hands that raw `result` to `showCities(true, ...)`, so the view shows the failed result instead of the cached one. The second callback then runs `startLocating`, which would work against the bad list. The fix is to assign only when `error == null` and the result is non-null, and to pass `cities` to the view. That way a successful remote result still wins whichever request finishes first, and a failure falls back to the cache. I am not adding a separate error path to the view, because showing the cached list is the wanted behaviour.

In the city-chosen method, `AnalyticsEvents.localCityName(entry.url)` fires after `applyLocation`, following `logLocatedCity` and `logChooseCity`. It is probably redundant reporting, so I drop it and leave the order of `applyLocation` and the final `isLocating = false` unchanged. Tests should check three things. A failing callback leaves `cities` unchanged and the view receives the cached list. A success replaces the list. Selecting a city no longer emits that analytics event.